The SDK registration class has a static field called sessionId, and a getter with the same name, but it actually holds the class name of the first activity that was created. Readers of the ANR and launch-time code get misled into thinking it is a session identifier. The name should say what the value really is.

Right now SdkRegister.init resets sessionId to an empty string. Later, ActivityTracker writes the first created activity's component class name into it, once per tracker, guarded by launchReported. After that, the created-activity callback compares each class name against getSessionId() to decide whether to hook the window callback for APP_LAUNCH_TIME. Nothing about that value is a session. It is the launch activity's name, so I'm renaming the field to launchActivityName and the getter to getLaunchActivityName. I'm not adding a real session id alongside it, because nothing here needs one. The behaviour stays the same, including the empty initial value that can never equal a real class name.

Because the field is public and static, every reader and writer has to change with it. That includes ActivityTracker's direct assignment and its comment, and I still need to search for any other uses. While I'm in ActivityTracker I'll also tidy up names that mislead in the same way: startTime becomes backgroundStartTime, and newUUID becomes activityId. I'll drop the unused imports there too. A test should pin down two things: after init the getter returns an empty string, and after the first activity is created it returns that activity's class name.